When the book city rank screen is recreated, for example after a system setting changes, each rank list fragment loses the category it was showing. The rebuilt screen should still have one list per rank type, with the first list showing its books as before.

BookRankfragment gets its BookSort only through setBookSort, which the owning pager probably calls when it first builds the fragments. On recreation the system restores the fragments itself and calls init with a saved bundle, but nothing has stored bookSort. The field is probably null, so initDate has nothing to load and the restored page stays empty or breaks. I'll save bookSort in onSaveInstanceState and read it back in init when savedInstanceState is non-null, before initView and initDate run. I'm choosing this over having the adapter call setBookSort again on restored fragments, because the restored instances may not go back through that path. BookSort must be Serializable for putSerializable to work, so that needs a look.

In BookCityTest I'll extend the existing rank test. I'll recreate the last started ActivityController and wait until vp_bookranks has an adapter with 6 pages. Then I'll check that page 0 has 4 children in flyt_bookrank and that its titles load in the expected order.